The main interactor's entry points are misleadingly named. handleActivityResult only covers the app-update result, handlePermissionResult actually handles the location-enable result, and goToHome just re-requests location permissions. It is also tied to a generic base controller signature that is being dropped. The names should say what each handler does so MainActivity's callers read correctly.

MainInteractor currently extends BaseController<MainView, MainRouter> and reaches its router through the generic parameter. The base controller is becoming non-generic, so the interactor needs its own typed access. A cached field set at construction is one option, but a getter that calls requireRouter<MainRouter>() each time avoids holding a stale reference and fails loudly if no router is attached. Every existing router call in the class keeps compiling unchanged through that property.

The renames are pure: the bodies stay the same. The app-update handler still leaves only on a non-OK result with driverData.pendingSync set. The location-enable handler still shows the disabled dialog on non-OK. The permission-error handler still calls requestLocationPermissions. MainActivity and any other caller of the old names still need a look and an update. A test should pin that a non-OK app-update result without a pending sync is ignored, and that router access fails clearly when no MainRouter is attached.